The Graal compiler classes this code builds against now live under the jdk.graal.compiler package instead of org.graalvm.compiler. This file still imports Fold, Snippet, SnippetReflectionProvider, ForeignCallNode, ArrayLengthNode, SnippetTemplate, Word and the other compiler types from the old location, so it no longer compiles against the current compiler. Please update it to use the new package for those types. Snippet and lowering behaviour must stay exactly the same. The other source files that import compiler classes need the same update.

The file is a snippets-style class. It pulls in a set of Graal compiler types through org.graalvm.compiler imports: the Fold and Snippet annotations, SnippetReflectionProvider, ForeignCallDescriptor, DebugHandlersFactory, Node, NamedLocationIdentity, ForeignCallNode, ArrayLengthNode, LoweringTool, OptionValues, Providers, ReplacementsUtil, SnippetTemplate, Snippets and Word. The compiler has moved those packages to the jdk.graal.compiler prefix, so these imports no longer resolve. Nothing in the file's logic is at fault. The only cause is that it names the old package.

The fix is a prefix swap on each compiler import. Each one stays the same class with the same sub-package path, only rooted under jdk.graal.compiler. I will not add shims or wildcard imports, because the other files being updated at the same time use explicit one-to-one replacements and I want to match them. I have to leave org.graalvm.word.UnsignedWord and WordFactory alone, because the word API is not part of the compiler package move. The same holds for the jdk.vm.ci imports and java.util.Map. Word itself is a compiler class, so it does move to jdk.graal.compiler.word.Word.

Other files in the project need the same treatment, including the static imports of BranchProbabilityNode and MembarNode members elsewhere. I still need to check for fully qualified references and string literals that mention org.graalvm.compiler, since an import rewrite would miss those. The test is a clean compile against the relocated compiler, plus the existing snippet and lowering tests passing without change.